The dialog fragment places its window with raw numbers: 80 for gravity and 2 for a window flag. A comment is the only thing explaining what they mean. The window setup should state its meaning directly in code, so readers and later edits don't depend on remembering Android constant values.

In CustomDialogFragment, the dialog's window is set up right after setContentView and setCanceledOnTouchOutside(false). It calls setGravity(80) and addFlags(2), and a comment explains that 80 is Gravity.BOTTOM and 2 is FLAG_DIM_BEHIND. The behaviour is correct, but the meaning lives only in that comment. If someone changes the number without changing the comment, or the other way round, nothing catches it.

I'll swap in Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs imports for android.view.Gravity and android.view.WindowManager. Once the names are in the code, the comment adds nothing, so I'll drop it. Both are compile-time constants with the same values, so the dialog still sits at the bottom with the background dimmed. Nothing a test can observe should change. A quick check that the window gravity is BOTTOM and the dim flag is set is enough. The TypedValue dim-amount code after this stays as it is. The same cleanup is being done in the payment task for an intent flag and a result code.